The helper that names a class's coroutines and logs their uncaught exceptions is imported from a different package in almost every class, under a different spelling each time. RealIAPManager uses AppUtils.contextElementFor. Every class should get this context from one shared place so they behave alike and are easy to find.

RealIAPManager builds its ioContext and mainContext by adding AppUtils.contextElementFor(this) from app.coroutines2 to the IO and main dispatchers. Other classes reach for the same idea through coroutines, app.context, app.coroutinecontext, coroutinesupport, contexts, AppFunctions.contextFor or exceptionHandlerFor. Each copy may well name things or handle errors slightly differently. I'm gathering it into one top-level contextElementFor(owner) in app.coroutines.context. It returns a CoroutineName taken from the owner's simple class name plus a CoroutineExceptionHandler that logs through Logger2 instead of ending the process.

Here I only change the import and drop the AppUtils qualifier. The dispatchers stay as they are. A test should pin down that the built context carries a CoroutineName equal to the class's simple name, and that an exception escaping a launch on it gets logged rather than crashing. I still need to check whether any leftover callers of the old AppUtils helper remain before it can be removed.